When I turn a picture in the editor with two fingers, close the note and open it again, the picture shows at its saved angle, but the next two-finger turn does not continue from that angle. Turning again should add to the angle the picture already has, so a second 30° turn ends near 60°, and earlier work is not lost.

The saved rotation clearly survives a round trip, because the reopened view shows it. So the fault is probably in how the rotate gesture starts: it likely takes its base angle from some state held in memory since the picture was placed, rather than from the picture's own stored angle or the view's current rotation. On a fresh open that state starts at zero, so the picture jumps back, or the new turn is measured from zero. I still need to find where the gesture's starting angle comes from. The fix should read it from the object's saved angle, or from the view, at the moment the gesture begins, and not keep a separate copy that goes stale when the screen is rebuilt.

The test in EditorWidgetTest needs to cover this. It performs a real 30° two-finger turn about the picture's centre and checks for about 30° (within 10°). Then it tears down the controller, settles, rereads the note through the store and reopens the editor. It checks that the picture still shows about 30°, repeats the same gesture, and expects about 60°. The wide tolerance allows for rounding in the gesture.